The shared composable content holders, such as the one for the privacy fullscreen fragment, are typed as an unclear class `g_2` and built by calling its constructor directly. They should use the standard Compose runtime lambda type and its factory, so the code reads clearly and follows the runtime's normal path.

At the moment `ComposableSingletons$PrivacyFullscreenFragmentKt` declares `content` as `g_2`. Its static initializer builds it as `new g_2(new SwitchReducer(13), false, -1387490813)`, passing the body first, then the tracking flag, then the fixed key. It is unclear what `g_2` stands for. The value is meant to be a Compose `ComposableLambda`, so I am switching the field type to that class. I am also creating the value with `ComposableLambdaKt.composableLambdaInstance` instead of calling a constructor directly. The factory's argument order differs (key, then the flag, then the body), so I have to reorder the arguments carefully. The key -1387490813 must stay exactly the same, because the comment says it identifies this content and must not be reused by another holder.

The same rewrite applies to the sibling holders, including PrivacyFragment, PrivacyConsents, CrossSell, Terms, the catalog, avatar and slot-cache holders, and others. After that, anything still referring to `g_2` needs a look, since a field's type is changing. A test should check two things: each `content` field is a `ComposableLambda`, and its key matches the previous value.